Connection setup in ConnectionResolver fails on target URLs that leave out the port, such as "http://host/path" or "https://host/". The host/port parsing assumes a colon is always present, so these URLs produce a wrong host or throw while building the per-host client. URLs without a port should use the scheme's default port. Separately, the per-URL client map is read and written from request threads and from the background cleanup that closes idle connections, with no coordination, which risks concurrent modification errors and a corrupted map under load. Both need fixing for reliable operation.

Right now the resolver strips everything up to "//" and then takes the host as everything before the first colon in the remainder, and the port as the text between that colon and the first slash. If the URL has no port, indexOf(":") returns -1 and substring(0,-1) throws. If the URL has no trailing slash after host:port, the port substring fails too. And a colon appearing later in the path could be mistaken for the port separator. So I first cut the remainder at the first slash, or keep all of it when there is no slash, to isolate the host part. Then I look for a colon only inside that part. With no colon, the port comes from the registered Protocol's default port for "https" or "http", which keeps the https branch on the protocol registered in the constructor with its configured socket factory. IPv6 literals in brackets would still confuse this colon search; that is probably out of scope, but worth noting.

For concurrency, httpClients is a plain HashMap. It is filled when connections are resolved and iterated by the cleanup loop that shuts down unused connection managers and calls it.remove(). Wrapping it with Collections.synchronizedMap makes the individual get and put calls atomic. But iteration over a synchronized map's keySet is not covered by that wrapper, so the cleanup block must also hold the map's monitor for the whole iterate-and-remove pass. I'd rather do that than switch to ConcurrentHashMap, because the raw Map type and the existing iterator-removal code fit the synchronized wrapper with minimal churn. I still need to check whether the code that looks up a client and creates one when missing does it as a single atomic step. If it doesn't, two threads could each create a client for the same URL.

Tests should cover "http://h/", "http://h", "http://h:8080/x", "https://h/x" (expecting port 443), "https://h:8443", and a path containing a colon.